When the app's package reports no signatures, the server screen crashes instead of loading the server lists. An unsigned package, such as one in a test environment, should still open the screen and show the lists as usual.

Before the icon task starts, the server screen reads a signature value into signatureHash and falls back to an empty string when that read fails. It then calls signatureHash.substring(0, 6). The result is discarded, but on any string shorter than six characters the call throws. With an empty signatures array the read probably fails, leaves "", and the screen dies before the list request is made. MainActivity does the same with otpUrl. The smallest fix is to clamp the end index with Math.min(6, length) in both places rather than rework the fallback, so short or empty values pass through unchanged.

I want a test that sets the package's signatures to an empty array through the shadow package manager, builds MainActivity, and checks that the lists still load. That pins the empty-hash path end to end.